BoardDrawable keeps its shared board-bitmap cache in a field typed by an opaque class, and it calls that cache through single-letter methods. Nobody can tell from reading it that this is a small least-recently-used cache holding two entries, or what each call does. The file should say plainly which cache it uses and what lookup, insert and clear mean, and behaviour should stay the same.

Today BoardDrawable holds a static cache built with a capacity of 2 and typed as e_2. loadCachedBitmap makes a key from style.ordinal() * 10 + gameType.ordinal() and calls d(key) to look it up. On a miss it checks shouldClearBitmapCache in settings and may call c(), then builds the bitmap and stores it with e(key, bitmap). These calls match get, evictAll and put on androidx.collection.LruCache, which has the same size-based constructor. So I am only renaming things here: the type becomes LruCache and the calls become get, evictAll and put. The miss path keeps its order, so settings are still read only on a miss and the clear still happens before the new bitmap is stored. There is another class also named e_2, a channel/coroutine wrapper in package i5, and its supertype and parameter types are being renamed separately. Here the import is t.e_2, so I must not mix the two up.

Edge cases to keep: an int key that autoboxes into the cache, a capacity of two, which evicts the least recently used entry when a third style and game-type combination arrives, and the raw-typed cast to Bitmap. A test should check that a repeated key returns the same Bitmap instance, and that when shouldClearBitmapCache is true only the newly built entry is left afterwards.